The activity code is full of small redundancies that linters and IDE inspections flag. There are casts to ImageButton just to call setBackgroundResource, and FileOutputStream locals that are declared null and then assigned on the next line. There are also temporaries that exist only to be returned. The game thread has the same kind of noise. I want these cleaned up so the code reads plainly and inspection warnings drop, with no change to what the game does, sounds like, or writes to its save files.

In the sound toggle handler, the code casts the clicked view to ImageButton before calling setBackgroundResource with R.anim.sound_off or R.anim.sound_on. That method belongs to View, so the cast adds nothing and can only hide the real type. In the two continue-game save paths and in savePayLoadtoFile, each FileOutputStream is first set to null and then assigned from openFileOutput on the next statement. The read helper builds a String into a local called stringRead and then returns it. None of this changes behaviour, but it clutters the code and draws warnings.

My approach is to collapse each of these in place rather than restructure anything. I declare each stream with openFileOutput directly, return new String(bytRead) directly, and call setBackgroundResource on v without the cast. I could switch the streams to try-with-resources, but that changes how and when close runs on error, so it goes beyond a cleanup. I keep the write order, the file names "GameContinue" and "GameData", and Context.MODE_PRIVATE exactly as they are. The marker/level/coins/radar/canon record layout must stay byte-identical so existing saves still load. The early null assignment was never needed: if openFileOutput throws, the stream is not used afterwards, so the catch path is unaffected.

The thread class gets the same treatment. It loses the casts on elementAt, which is fine if those Vectors are generically typed, and I should confirm that. It also loses an int cast on gameLevel / 5, where the division is already integer, and the temporaries in sinValue and makeBitmap. For testing, the save and continue files should come out byte-for-byte the same before and after. The sound button should still swap its background and flip soundOn on each tap.